The record tests route every "read what's left" check through a small static helper that only forwards to the stream's own `readAllBytes()`. It also drags in an `IOException` import. This indirection adds noise without adding meaning. The assertions should read the record's remaining bytes directly, with the same checks as before.

Today `rest(java.io.InputStream in)` just returns `in.readAllBytes()` and declares `IOException`. It is called with the record object, so the record is already an `InputStream` and can answer `readAllBytes()` itself. The helper hides nothing and saves no typing. It also forces the `java.io.IOException` import, which nothing else in the file seems to need. I'll inline the call at both sites: after the CBC `unwrap` check against `CONTENT`, and in the check against the `expected` buffer. Then I'll delete the helper and the import. I'm not building a shared utility for reading to the end, because `readAllBytes()` is already the standard way to do that.

Behaviour shouldn't change, since the same method runs on the same object. The one thing to confirm is that the test methods calling it still declare a checked exception that covers `IOException`. They probably declare `throws Exception`, but it needs a look once the helper's own `throws` clause is gone. The assertions stay as they are: the unwrapped plaintext must equal `CONTENT`, and the parsed hello bytes must equal `expected.array()`, with content type 22 in both.